The three mtop listener callbacks in MtopCall (onError, onSuccess, onSystemError) take parameters named `i` and `o`. From those names a reader cannot tell what the integer and the trailing object mean. The same callbacks in other listener implementations across the codebase have the same problem. I want the parameters to have descriptive names so the callbacks are easy to read and match the other implementations of these methods. Runtime behaviour must not change, including what each callback forwards to the surgeon dispatch hook.

Right now each of the three anonymous-listener callbacks in MtopCall receives an int, a MtopResponse, in onSuccess a BaseOutDo, and an Object. The int and the Object are named `i` and `o`. Each method first checks InstrumentAPI.support on `$surgeonFlag`. If the hook is supported, it passes every argument to surgeon$dispatch with a fixed string id and returns. Otherwise it builds an ApiResponse, using ApiResponse.error(mtopResponse) on the error paths. Nothing is wrong functionally. The problem is only readability.

I'm renaming `i` to `requestType` and `o` to `requestContext`. I'm doing the same across the other IRemoteBaseListener implementations, including MtopRealCall, the blacklist probe listener and NextRpcRequester, so all implementers of the interface read alike. I considered adding comments and leaving the names alone, but parameter names carry the meaning at every use site, and here that includes the dispatch argument arrays. This is a pure rename, so no signature types change. The override relationship is unaffected, because Java does not bind overrides by parameter name.

The edge I have to watch is the dispatch arrays. Each renamed variable must stay in the same slot of the Object[], and each method must keep its existing dispatch id ("-432271509", "-514919380", "1535155324"). A patch handler that reads arguments by index would otherwise break. The method bodies below the dispatch check should be left as they are. There is no new logic to test. The build compiling and the existing callback tests still passing is enough, plus a check that each dispatch array has the same order and length as before.